There is a library content-type settings entry point, reachable through CommonLaunchUtils.openLibraryContentTypeSettings, but no test covers it. It needs a check that the screen it launches really shows the home settings preferences fragment, even on a fresh device where no profile is set up yet. Without that, a regression could go unnoticed.

The tests here launch settings screens through CommonLaunchUtils helpers. Each test takes the next started activity from the Robolectric application shadow, builds SettingsActivity from that intent, and asserts which fragment sits in ViewIds.for_fragment. The download settings case already works like this. The content-type entry has no such check. The risk is that SettingsActivity probably chooses its fragment based on intent extras, or gates on profile state, and the no-profile case could quietly fall back to the wrong screen.

I am adding a test, contentTypeSettingsOpenWhileNoProfileIsSetUp, that follows the same pattern. It calls openLibraryContentTypeSettings with the application, builds the started intent, and asserts that the shown fragment is an instance of HomeSettingsPrefsFragment. That needs a new import from com.lorvoro.home.widget.settings. The test sets up no profile, so it pins down the fresh-install path. I still need to confirm the default Robolectric environment really has no profile. If the activity fails to open there, this test should catch it, and I may then need to change the activity itself.